The delivery-address model is a nested type inside the list response, DeliveryList.Data.DeliveryAddress. That makes it awkward to share with the new delivery-addresses screen and with other code. The controller that loads addresses should hand the screen a plain, standalone address type. Behaviour should otherwise stay the same.

Today the controller's success callback takes the response's getDeliveryAddresses() and casts it to ArrayList<DeliveryList.Data.DeliveryAddress>. It then passes that to updateDeliveryAddresses on the DeliveryAddressesInterface. The new DeliveryAddressesFragment implements that interface with ArrayList<DeliveryAddress> from the model.api.response package, so the controller's types must match. The same move is happening for ReceiptPoint and for favourite products, which become Product. This controller follows that pattern: import the top-level DeliveryAddress and cast to ArrayList<DeliveryAddress>.

I keep the unchecked cast and its comment. It still depends on Gson, or whatever builds the response, giving back an ArrayList at runtime. Copying into a new ArrayList would remove that risk, but it is a separate change. DeliveryList's getter and the interface signature must be moved to the new type too, or this will not compile. A test should check that a parsed response reaches the fragment with every address intact, and that an empty list shows the no-addresses text.